ChooseAddressViewModel and several other view models still type their RxBus subscriptions with local wrapper types, RxConsumer and RxDisposable, instead of the RxJava types. The study and friends-circle view models should hold and pass plain RxJava subscriptions and consumers. That way the code reads like ordinary RxJava, and subscriptions reach removeRxBus and DisposableManager without going through a project-specific layer.

In registerRxBus, ChooseAddressViewModel subscribes to AddUpdateAddressEvent with an anonymous RxConsumer. The result goes into a field typed RxDisposable, which removeRxBus hands back to DisposableManager. The consumer ignores the event and only calls listener.setRxBusData(). RxBus.toObservable is probably a plain RxJava Observable, so subscribe should take io.reactivex.functions.Consumer and return io.reactivex.disposables.Disposable. The wrappers add a non-standard name and nothing else. I'm switching the field to Disposable and the anonymous class to Consumer, and dropping the two wrapper imports. The accept body and its throws Exception signature stay the same.

The other option is to keep the wrappers as aliases or subtypes. That keeps the extra layer this work is meant to remove. The same edit goes into FragmentStudyClassDirViewModel, FragmentStudyChildViewModel, QueryAllViewModel and SendActionViewModel. FragmentStudyChildViewModel also moves from BaseQuickAdapter2 to the library BaseQuickAdapter. I still need to check that DisposableManager's add and remove methods accept a Disposable; if they only take RxDisposable, removeRxBus stops compiling. I should also check for remaining users of the wrappers before deleting them. Behaviour should not change. A test should post an AddUpdateAddressEvent, confirm setRxBusData fires once, then call removeRxBus and confirm a later post no longer reaches the listener.